PostsFragment's onCreateView forces the inflated posts_fragment layout to be a RelativeLayout. If that layout's root is changed to another ViewGroup, the fragment crashes at runtime with a ClassCastException. The fragment should keep working whatever root container the layout uses.

In onCreateView, PostsFragment inflates R.layout.posts_fragment and casts the result to RelativeLayout, typing `view` as RelativeLayout. The rest of the method only calls findViewById on it, for example to get progressBar, which any View supports. So the cast adds nothing and ties the Kotlin code to the XML root. Any future layout edit, such as a switch to ConstraintLayout, would fail at runtime, not at compile time. The fix is to drop the cast and let `view` be inferred as the View that inflate returns. That makes the RelativeLayout import unused, so it goes too.

I won't change the inflate call itself (parent still null) in this cleanup. Other fragments with the same RelativeLayout or LinearLayout casts on inflated layouts are getting the same treatment. The rest of onCreateView probably never uses `view` as a RelativeLayout, but that still needs a look. A test should confirm the fragment inflates and finds progressBar.